In the fashion feed, when a junction update arrives for an item, the wrong row gets refreshed once ad rows are mixed into the list. Also, the native banner ad is not released when the fragment's view is torn down. Updates should hit the right item, and each view's banner should be cleaned up with it.

Right now the junction handler in FashionFragment looks up the RecyclerView and calls notifyItemChanged(targetIndex) on whatever adapter is attached to it. That adapter is the ad-wrapping one, so its positions include the ad rows, while targetIndex is an index into dataManager.items. Once an ad row sits before the item, the notification lands one or more rows off. I'll notify the content adapter instead, because it takes item indices and the wrapper (moPubAdapter) maps them past its ad rows. I should not try to add the ad offset by hand, since that would duplicate the wrapper's bookkeeping.

In onDestroyView I only remove the EventBus observers, and nativeBannerAd keeps living after its view is gone. onViewCreated makes a new banner for the next view, so destroying the old one here is correct and does no harm; the null-safe call covers the case where no banner was made. ProductGridFragment has the same two problems and needs the same fix. A test should check that a junction update refreshes the matching item while an ad row is showing.